The generated view-binding classes call the binding helpers through terse names like `Utils.a(...)` and `Utils.c(...)`. From a call site you can't tell what they do. They should use the helpers' descriptive names so the binding code is readable and matches what the helpers actually do.

In this binding class, each button is looked up with `Utils.findRequiredView`, which already has a descriptive name. The same view is then cast into the activity field with `Utils.a(view, id, "field 'startBtn'", Button.class)`, and the same happens for `stopBtn`. The lookup/cast pair becomes obvious once the cast helper is called `castView`, though the file's comment about needing both ids is about both ids being in the layout, not about this pair. The other binding classes do the same thing and also use `Utils.c(source, id, desc, Type.class)` for the combined find-and-cast. That maps to `findRequiredViewAsType`.

I'll rename the calls in place and leave ids, description strings, stored views and listeners untouched, so the behaviour should stay the same. Before that, `Utils` needs to actually expose `castView` and `findRequiredViewAsType` with these signatures; I still need to check that. Every generated binding has to switch together, or the build breaks. A build plus a check that the start and stop buttons still bind and fire their click handlers would confirm nothing changed.